On the mesh dashboard, choosing charts in the chart picker does not show the right cards. The picker opens from its bar, but after I untick the first chart and tick the fifth, the cards do not follow those choices. The events entry should also open the events list. I want the dashboard cards to match what was ticked, and the test for this screen to check both behaviours the way a user would reach them.

ChartOptionAdapter's getCheckedIndexes returns the positions of the checked options, but the mesh dashboard's chart list probably reads it as one flag per option. The adapter already has selectedItems, which gives exactly that form: 1 where an option is checked, 0 elsewhere. Mixing the two forms would explain why the shown cards do not match the ticks. The simplest fix is to make getCheckedIndexes return selectedItems. Rewriting the mesh screen to turn positions into flags would leave two meanings behind one name. I still need to check every other caller of getCheckedIndexes, because any code that expects positions breaks once it returns flags. The router overview uses the same picker and reads its graph list back as flags, so its test should drive the real picker too rather than calling applyGraphs directly.

The test for MeshProjectTest should go through the real UI. It taps iv_analyze, unticks child 0 and ticks child 4 in chart_gridview, then closes with dialogCustomCancelBtn. On this screen that button appears to be what applies the choice, which is a little unclear from its name. The test should then check that chart_card0 is GONE and chart_card4 is VISIBLE. It should also tap rl_message and check that the next started activity is NewMessageActivity, so the events entry is covered as well.